Calling setRightIconTextColor on CommonOptionHintDialog usually has no effect: most normal colours, including any fully opaque one, leave the right button at its default colour. Any colour a caller passes should be applied, and the default should stay only when no colour was set.

Right now the dialog applies rightIconTextColor only when the value is >= 0, and it treats the default of -1 as "unset". Android colour ints are ARGB. Any colour with the alpha high bit set, which means every fully opaque colour, is a negative Int. So the check throws away exactly the colours callers normally pass. The -1 sentinel is also the int value of opaque white, so white could never be chosen even under a sign-based test. No value of the Int can safely mean "unset".

I'll record the choice separately with a boolean in the config. setRightIconTextColor sets it, and the view setup checks it instead of the sign. A nullable Int would also work. But keeping rightIconTextColor as a plain Int with its current default avoids changing its type, in case anything else reads the field; that still needs a look. Tests should check that an opaque colour such as red gets applied, that -1 (white) gets applied when set explicitly, and that the default colour stays when the setter is never called.